When the JMS source creates its temporary destination directory on Unix-like systems, it opens that directory and everything in it to every user on the machine. Access should be limited to the owning user and group, so other local accounts cannot read or change the staged message data.

Right now, after `dataFile.mkdirs()`, the code reads `os.name`. If the lowercased name contains neither "win" nor "vms", it runs `chmod -R 777` on `tempDestDir`. That grants read, write and execute to user, group and others on the directory and, because of `-R`, on anything already inside it. The comment above it says as much. The cause is simply the chosen mode: "others" get full access when only the adapter's own account, and perhaps its group, needs it.

I'll keep the existing `Runtime.exec` approach and the same OS check, so Windows and VMS behaviour is untouched. I'll only change the mode to the symbolic `ug+rwx,o-rwx`. That makes sure owner and group keep full access and removes every bit for others, whatever the umask left behind. A numeric 770 would do the same job. I could also use Java's POSIX permission API instead of the external process, but that would reshape more code than this needs. The comment must be updated to say owner and group only.

One caveat stays: the `exec` call is not waited on. So a test that checks permissions on a POSIX system probably has to wait for the process before asserting that the others bits are cleared on the directory and its contents.